The lambda bodies in MultiLambda still call helpers and cast to types from an older API surface. That surface is being consolidated elsewhere in the project. Placing measured children goes through a "measure" entry point instead of a placement one. LAB colors are built through a separate factory. Graphics-layer lambdas cast their argument to an animation-target type. All of these should target the consolidated API so the lambdas keep compiling and behave the same.

In the placement branch, MultiLambda iterates the captured ArrayList of LayoutMeasure and calls PlacementScope.measure for each entry at offset 0,0. That name misstates the intent, since the loop positions children rather than measuring them, so I switch it to PlacementScope.place with the same arguments. In case 2 the r, g, b and a components are clamped, with b kept between -0.5 and 0.5 and a between 0 and 1. The color is then built via ColorSpaces.create in LAB and converted to the captured ColorSpace. I keep the clamping untouched and only route construction through ColorKt.fromComponents. This matches the related files, which are moving fromArgb and color onto ColorKt. In case 4 and the default branch, the argument is cast to AnimationTarget, but the callers now hand a GraphicsLayerScope, so I change the casts. The setVisible call and the TransformState handling stay as they are.

I'm not touching dispatch, the clamping, or the NaN pivot logic, because this is a rename. Reworking those would only widen the risk. I still need to confirm that GraphicsLayerScope exposes setVisible and every setter case 4 uses. I also need to check that fromComponents takes the same argument order as create. A test should check that the default branch sets visibility from the captured Function0, that the LAB branch gives the same converted color for clamped edge inputs, and that each LayoutMeasure is placed once.